Liking a comment on the dynamic detail page does the wrong thing. Tapping like on a comment the user has not liked ends up in the view model's `deleteComment` method, which in fact cancels a like. Tapping again on a liked comment sends a like. The server-side like state drifts from what the UI shows, and the counts shown are wrong. Like and unlike should each send the matching request.

In the comment view holder's `replyText` click handler, the branch for `liked == true` calls `viewModel.likeComment`, and the else branch calls `viewModel.deleteComment`. In `DynamicDetailViewModel`, `deleteComment` actually forwards to `commentService.cancelLikeComment`. The two calls are inverted, and the name hides it. The same swap exists in `DynamicSubCommentAdapter`. I'll rename `deleteComment` to `cancelLikeComment` so the name says what it does. Then the liked branch calls `cancelLikeComment` and the unliked branch calls `likeComment`, here and in the sub-comment adapter. I'm renaming rather than only swapping call sites, because the old name would invite the same mistake again.

`relate_id` is nullable, but these view-model methods take a non-null `String`. Where the like, unlike and `reportComment` calls pass `relate_id`, I'll use `?: return@let` so that a missing id skips the request. The local count changes still run, and the decrement stays clamped at zero. A test should check that tapping an unliked comment calls `likeComment`, tapping a liked one calls `cancelLikeComment`, and a null `relate_id` sends neither.